Across the withdrawal and wallet screens, the code that opens the shared "myprefs" store passes a bare 0 as the mode argument. The same habit shows up where toasts are shown with a bare 0 as the duration. Readers have to know, or look up, that 0 means private mode or a short toast, and some comments exist only to explain the number. The code should state these intents by name so it reads plainly and stays clear in future edits. The app's behaviour must not change.

Every fragment that touches the preferences store calls getSharedPreferences("myprefs", 0). In the withdrawal fragment this happens in four places: the setup that reads maxWithdrawal and minWithdrawal and parses them with Integer.parseInt, and three request methods that read User_ID and build a multipart map. The 0 is the numeric value of Context.MODE_PRIVATE, so every call already opens the store privately. Nothing is broken. The literal just hides the meaning. HomeAdpter even carries a comment saying that mode 0 is MODE_PRIVATE, and WalletFragment has one explaining that duration 0 is Toast.LENGTH_SHORT. That kind of comment is a sign the constant belongs in the code.

I'll replace each 0 mode with Context.MODE_PRIVATE. I'll also replace each 0 toast duration, where I find one, with Toast.LENGTH_SHORT. These are exact value substitutions, so behaviour stays identical. I'm choosing the named framework constants over a local project constant or a wrapper helper. A shared helper for opening "myprefs" would be a cleaner cut later, but it changes call structure across many files, and this pass should stay mechanical. The explanatory comments about 0 go away once the names speak for themselves. Other comments stay as they are, such as the one about Integer.parseInt needing a decimal integer.

The knock-on work is imports. The withdrawal fragment already declares a Context local, so it already has the import. AddupiFragment, BankDetailsFragment and TransferpointFragment need import android.content.Context added, and each other touched file needs the same check. There is no runtime behaviour to test beyond a clean build. A sensible check is that the app compiles and the withdrawal and wallet screens still read the same stored values as before. I'm leaving the parseInt on possibly empty strings untouched here, since it falls outside this cleanup.